The gem prison test does not check that every gem colour can actually appear. If the random pick in the block sprite control skips a colour, for example yellow, nothing notices. The test should fail when yellow can never be drawn, so that the full set of five gem colours stays reachable.

In g9GemPrisonOpensOnFirstHitAndCountsFourOnSecond, the test sets up a board with a gem prison at cell (5,0). It checks that the sprite is a GemPrisonOne, then touches (0,0) and expects mapItemCode to become 4. What it never checks is which gem colour blockSpriteControl picks. A random-range bug that leaves out one colour would pass unnoticed. Yellow is probably the one at risk, perhaps the last index in the range.

I plan to call g.blockSpriteControl(5, 0) over and over, up to 60 times. After each call I read the frame name of the first child CCSprite of mapItemCCSprite[5][0] and stop as soon as it equals "yellow_jewel_00.png". Then I assert that yellow was seen. With five colours, 60 draws makes a false failure very unlikely while keeping the test fast. This assumes the first child is the jewel sprite, which still needs a look. The original instanceof and count assertions stay where they are, after the loop.